The album screen refers to its reactive and calendar types by unclear short names (such as `f_2`, `k_2`, `b`, and `CalendarView.j_2`) instead of the library types the project uses. As a result it probably does not build against the reactive library on the classpath. The wanted behaviour is unchanged. Loading all local recordings still happens off the main thread, and the list reaches the views on the main thread. The subscription is still kept so `onDestroy` can cancel it. Tapping a day in the date picker still selects that date.

Right now `AlbumActivity` builds an observable with `f_2.a` over an `h_2` emitter that emits `getAllLocalRec()` and completes. It chains `b(i.a.y.a.b())` and `a(a.a())`, then subscribes with a `k_2` observer whose `onSubscribe(b d)` stores the handle in the `disposable` field. The comments describe the intent: the query runs on a background thread, the result comes back on the main thread, and `onDestroy` disposes. The date window's listener is a `CalendarView.j_2` whose `onDayClick` forwards to `onDateSelectedClick`. None of these names say what they are. They probably do not resolve against the RxJava 2 and RxAndroid artifacts that other classes in the project are being moved to, such as `MessageEventUtils`, `WiredNetConfig` and `HttpSender`.

I'll map each call to its standard counterpart so the meaning stays the same:
- `f_2.a` becomes `Observable.create` with an `ObservableOnSubscribe`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`, which matches the comment that the work moves off the main thread.
- The second becomes `observeOn(AndroidSchedulers.mainThread())`.
- `k_2` becomes `Observer`, and `b` becomes `Disposable`, both for the field type and the `onSubscribe` parameter.

I'll write `Schedulers` fully qualified rather than importing it, which matches how the sibling classes spell it. On the calendar side, `j_2` becomes `CalendarView.OnCalendarClickListener`, which keeps `onDayClick(Calendar)`. I still need to confirm that `CalendarView` declares that interface with that exact method. Any other overrides inside the listener also need checking against it.

The schedulers matter, not the order: `subscribeOn` takes effect wherever it sits in the chain. Swapping the scheduler meanings would put `getAllLocalRec()` on the UI thread. `disposable` may still be null if the activity is destroyed before subscription, so the existing null handling in `onDestroy` should be checked.

A test should pin down three things:
- The emitter body runs off the main thread.
- `onNext` runs on the main thread.
- Disposing in `onDestroy` stops a late result from reaching the views.

A day click should also still reach `onDateSelectedClick`.